The file DAO stores and loads records through an entity whose accessors describe an unrelated layout: parent id, sort order, title, subtitle, width, height, depth, note, start day, end day and count. That does not match what a file record holds, so code that needs a file's id, instance, name, type, parent, size, checksum, uploader or created and updated times cannot get them by those names. Each of the twelve stored positions should map to the matching file attribute when saving and loading, so file data survives a save and reload intact and is read back under meaningful names.

CDFileDao extends AbstractDao<Team, Long> and has three places that touch the entity's fields: two binding methods with identical bodies and readEntity(Cursor, Team, int). They bind or read twelve positions. Position 1 is the Long id. Positions 2 and 3 are Integer. Positions 4 and 5 are String. Positions 6 to 8 are Integer, position 9 is String, and positions 10 to 12 are Integer. Right now these go through getParentId, getSortOrder, getTitle and so on up to getCount, with the matching setters in readEntity. The entity is being reshaped to carry file metadata. Its fields become fileId, instanceId, filename, filetype, parentId, parentType, filesize, checksum, uploaderId, timestampCreated and timestampUpdated, in that order after id. Most of the old accessors disappear, so this DAO stops compiling until it is brought in line.

The fix is to point each position at the new accessor that sits in the same ordinal slot. Position 2 becomes fileId, 3 instanceId, 4 filename, 5 filetype, 6 parentId, 7 parentType, 8 filesize, 9 checksum, 10 uploaderId, 11 timestampCreated and 12 timestampUpdated. The types line up slot for slot, so bindLong stays with the Integer values and bindString with the String ones. In readEntity, getInt and getString stay at the same offsets. One trap: getParentId and setParentId still exist on the entity but now belong at position 6, not 2. If I only fix what fails to compile, parentId stays bound at position 2 and nothing flags it. So I go through every slot deliberately rather than patching only the compile errors.

I keep the local variable names in the binding methods as they are (parentId, sortOrder, title, width and the rest). That keeps the edit narrow: only the accessor calls change, the null checks and column indices stay put, and it mirrors how the sibling DAOs such as CDMissionTaskDao are being updated. The cost is that the locals now mislead a reader; parentId holds the file id and width holds the parent id. Renaming them is a reasonable follow-up but not needed for correctness.

Nulls are handled as before. Each value is checked before binding, and readEntity maps a null cursor column to null through isNull, so absent fields stay absent. The two timestamps are stored as Integer, which matches the new entity, but the values callers put there probably need a check against that width. Other parts of this file still need a look: the Properties column definitions, the create-table statement, and the constructor-based readEntity. Since the Team constructor keeps the same type sequence, a positional constructor call would still compile even with stale names, so it has to be read rather than trusted.

Beyond this file, the entity class changes with it, and the other DAOs (CDMissionTaskDao, CDProjectDao) are being realigned the same way. Any callers still using getTitle, getWidth, getCount and the like on this entity have to move to the new names. Existing stored rows keep their positional data, so whatever was written under the old meaning is read back under the new names without conversion.

A test should insert an entity with a distinct, non-null value in every one of the twelve fields, load it back, and assert each field individually. Distinct values matter, because they catch a swapped slot such as parentId landing at position 2 instead of 6. A second case should leave every optional field null and confirm each one comes back null. Both binding paths should be exercised, insert and update, since each method carries its own copy of the mapping.